The change-password activity calls almost everything through short, unclear names: the action bar getter, the fragment manager, transaction methods, the binding root, the data-binding setup call and the raw HTTP response type. Anyone reading or debugging the screen has to guess what each call does, and mistakes are easy to make when editing it. I want the activity written against the normal, recognisable Android, AndroidX and OkHttp API names, to match other screens getting the same treatment. The screen's behaviour must not change: same snackbars, same back arrow handling, same title and same fade animations.

Right now the activity handles the change-password result in a callback that takes the new password, a throwable, a nullable `SimpleResponse` and a raw response typed as `g0`. On failure it shows a snackbar on `binding.o()` and re-enables the form through `refreshCurrentFragment`. On success it resets the stored security code, remembers the new password and calls `actionBar.t(false)` on whatever `s1()` returns. `onCreate` inflates through `DataBindingUtil.j` and calls `t(true)`. `onResume` sets the title through `v(...)`. `showFragment` obtains a transaction from `j1().l()`, then calls `u`, `r` and `j` on it. Each call works, but none of the names says what it does.

The trouble is readability, not behaviour. A reader has to work out from types and arguments that `s1()` yields the support action bar and that `j1().g0(R.id.container)` looks up a fragment by id. That makes the file hard to review, and a wrong guess could lead to a bad edit. Related screens like `TicketsActivity` and `EnterAccountDetailsFragment` are moving to readable names too, so keeping this one as it is would leave it inconsistent.

I'll swap each opaque call for the standard API it stands for, working from the context around it. I won't add wrapper helpers or explanatory comments, because those would keep the unclear calls and add another layer. `s1()` returns an `ActionBar`, so it is `getSupportActionBar()`. A boolean on the action bar that turns the up arrow on in `onCreate` and off after success is `setDisplayHomeAsUpEnabled`. A string resource passed in `onResume` is `setTitle`. `j1()` is `getSupportFragmentManager()`, with `g0` as `findFragmentById` and `l()` as `beginTransaction()`. The four fade resources go to `setCustomAnimations`, `(id, fragment)` to `replace`, and the final call to `commit()`. `binding.o()` is `getRoot()`, `DataBindingUtil.j(this, layout)` is `setContentView`, and `g0` is OkHttp's `Response`. These mappings match the ones the tickets screen uses for the same calls.

Several things need care. I keep `commit()` rather than switching to a state-loss-tolerant commit, because the existing call should keep the same semantics. This activity adds nothing to the back stack, so `showFragment` gets no back-stack call. `refreshCurrentFragment` looks up `R.id.container` while `showFragment` replaces into `binding.frameLayout.getId()`. Those are probably the same view, but I want to check the layout; I'm not changing that here. The cast of `response.result` still assumes a non-null response whenever the throwable is null, and I'm leaving that logic untouched.

The parameter type change to `Response` touches the callback's signature. Whatever passes the raw response into it, probably the repository or the lambda in this activity, has to hand over an OkHttp `Response`, so that side needs a look. The import swap has to line up with the other files using the same type.

The main check is that the project compiles and the screen behaves exactly as before. A failed request should show the error snackbar and re-enable submit. A successful one should hide the up arrow. The title should be set on resume. Fragment swaps should replace the container with fade animations and add no back-stack entry. An instrumented test driving both the success and failure paths would pin down those results.